The texture manager still reads the render mode and the GL version from an old config holder. It also frees bitmaps through an old release call. The rest of the engine now keeps these settings, the screen metrics and the renderers in one shared place. Because the manager reads from a different source, it can follow a different mode than the renderer and surface view. That breaks loading, uploading and freeing textures. Make the texture manager read the same engine-wide settings and use the current bitmap release call, with no change in behaviour.

Right now the texture manager branches on RenderConfig.renderMode in several places. Case 1 is the OpenGL path. It covers freeing a slot when its use count drops to zero, refresh, initDefaults and the upload branch of the load routine. The load routine also uses the mode to decide whether a non-power-of-two bitmap must be resized: outside GL mode, or when flags equal 2, only a scale other than 1.0 triggers a resize. bindAndUpload picks the GL 1.1 parameter path from RenderConfig.glVersion. Bitmaps are freed through Picture.releaseAll in clearSlot, in the zero-use path for flag-3 textures, and after an upload when bit 0x2 of the flags is clear.

The surface view now writes the surface size, screen size and offsets into Engine. The new GL renderer base reads Engine.glVersion to answer whether ES 2 is supported. Engine documents mode (1 for OpenGL, 2 for Canvas) and glVersion (1 for GlRenderer, 2 for ShaderRenderer). If the texture manager keeps reading RenderConfig, nothing ties its view of the mode to the one the renderers use. A texture could then be uploaded through the ES 1 parameter path while the shader renderer draws, or its CPU bitmap could be kept or dropped under the wrong rule. The fix is to read Engine.mode and Engine.glVersion directly.

I could keep RenderConfig alive as a forwarding layer. But that leaves two names for one setting and invites the drift I am trying to remove. Engine is meant to be the single home, so I switch every read in this class over. I keep the switch statements and the literal case values as they are, because Engine uses the same 1/2 meanings for both fields. Alongside that, I move the bitmap frees to Picture.dispose. Each call site assigns the return value back into the slot or local, just as the old call did, so callers should still end up with a cleared reference. Whether dispose really returns null, like releaseAll presumably did, needs a look in Picture. I also add the GlCheck import from the game package. I need to confirm this class actually references it, or drop it.

Edge cases: Engine.mode starts at 1 and Engine.glVersion at 2. I should check that RenderConfig had the same defaults, and that whatever picks the mode at startup now writes to Engine before the texture manager first runs initDefaults. Otherwise the default texture could load under the wrong mode. The flags logic must stay exact. Bit 0x1 uploads, and a clear bit 0x2 frees the bitmap and nulls the slot. The resize check must still skip power-of-two forcing when flags equal 2.

Any other reader or writer of RenderConfig elsewhere has to move too, or the two sources diverge again. A test should load a non-power-of-two bitmap in mode 1 and check that it gets resized. It should also check that with flags lacking 0x2 the slot's bitmap ends up null after upload. It should check the stored scale, where 0.5 gives 500000. Finally, it should check that switching Engine.glVersion selects the matching parameter path in bindAndUpload.